The address list screen registers its select and edit click handlers on the address list adapter through setter-style calls. The adapter's callback API has changed. The screen should register the same select and edit behaviour the new way, so it builds and still responds to taps.

Right now the Addresslist activity attaches two lambdas to addresslistadapter by calling setOnItemClickSelect and setOnItemClickEdit, each with a trailing lambda. The select handler builds an EditAddressRequestModel from the list chosen by isaddresshipping. The edit handler bundles the address and opens the edit flow. The adapter is probably being changed so that these callbacks are exposed as mutable function properties, onItemClickSelect and onItemClickEdit, rather than setter methods. The old calls will then either stop compiling or stop matching. So I assign the lambdas straight to the properties and leave their bodies as they are.

I'm not adding wrapper setters back into the adapter. Assigning a property is the idiomatic Kotlin form and keeps one way of wiring callbacks. The lambda parameter types have to match the property's function type. The implicit `it` usage in the bodies should still hold, but that needs a check against the adapter. Other screens that use this adapter probably need the same update. A test should tap an item and an edit control and check that the right handler runs with the right position.